The parser classes, ArrayValueParser2 among them, name the current parse frame `g` in both `begin` and `parse`. That one letter tells a reader nothing. These state machines are already hard to follow, since every case reads and writes `state`, `count`, `lastCount`, `values` and `matched` on that frame. The local should get a name that says it is the cursor's current frame, and it should be the same name in every parser class. Behaviour must stay exactly as it is.

In `begin`, ArrayValueParser2 takes `cursor.frames[cursor.depth]` into a local `g` and reads its `reader` into `token`. In `parse` it takes the same element into a non-final `g` and clears `matched`. The switch then works through `g` in every case but the default: it bumps `count` in case 3, checks `ArrayChecker.matches` against `g.reader` in case 4, and resets `count` to `lastCount` when the check fails. It sets state 3 before dispatching to the array checker, and after the switch it moves `count` into `lastCount`. The logic is fine. The only trouble is that `g` hides what the object is, a `ParserState` frame for the current depth.

I'll rename the local to `frame` everywhere it appears, and nothing else changes. I considered dropping the local and writing `cursor.frames[cursor.depth]` on every access, since the default case already does that. That would make every line noisy. It would also drop the single read of the array slot at the top of `parse`, and it is probably worth checking whether `cursor.depth` can move during a dispatch before touching that. The `final` modifier stays where it is now, on the `begin` local and not the `parse` one. The comments and the `$FALL-THROUGH` markers stay where they are.

The same `g` pattern sits in VersionDictParser, PageObjectDictParser, SimpleOperandParser, SaveGraphicsStateOp and probably more parsers, so I'll rename it in all of them to keep them consistent. Because this is a pure rename, the existing parser tests should pass unchanged. Empty arrays, multi-item counts and the dictionary value defaults should all parse exactly as before.